The local-play panel on the lobby floor page is hard to read. Its resource-loading step is called `getKind`, which sounds like a query for a type code, not a step that prepares the panel. Its only button is a bare `button` field that says nothing about what it does. The class comment tells callers to call `init` first, but no such method exists; the real entry point is `setup`. I want names and comments that describe what actually happens, so callers stop misreading the panel. The panel's behaviour must stay exactly the same.

Today `LocalUnit` overrides `getKind`. That override calls `super.getKind()`, then `button.getKind()`, and returns 0. Nothing is being asked about a kind; this is the step `LobbyFloorPage` runs under its "Open all units" comment, and it loads the widget and its button. The field `button` is built in `setup` from label 196 with the red button textures. It is drawn in `renderOverlay` and ticked in `handleInput`, where a tick while active calls `renderBack` and returns 1. So it is the panel's play action, and I'll name the field `playButton`. That matches `LobbyUnit`, which already has a `playButton`. The class comment also points to `init` when it should point to `setup`.

`getKind` carries `@Override` and is also called on `UiElement`, so I can't rename it only here. I'll rename the method to `load` in `UiWidget` and `UiElement`, and in every override, including `LobbyUnit`. Then I'll update the callers in `LobbyFloorPage` and probably elsewhere; that still needs a project-wide search. I considered keeping `getKind` and adding a `load` alias, but that leaves two names for one step, and the misleading one would stay in use. While I'm in `LobbyUnit`, its second button becomes `connectButton`, and the related `SettingsScreen` fields get clearer names too. `LobbyFloorPage` sets `localUnit.button.text` when it refreshes labels, so that reference has to follow the rename.

This is a rename only, so behaviour must not change. A test should check three things: `load` still works only after `setup`, because the fields stay null until then; `handleInput` returns 1 when active and the play button ticks; and it returns no press when inactive. The compiler will catch any reference I miss.